The login token, user id and user name, along with the cached domain list, are reached through a class called AppInitializer in the toast package. The name suggests start-up wiring, not stored settings, so anyone reading the login, logout, certification or role-upload code cannot tell that these are persisted SDK preferences. The holder should have a name that says it keeps the SDK's stored preferences, and every caller should use it. The keys, the values and when they are written, read and cleared must stay exactly as they are now.

In GameSdkLogic, the static `preferences` object on AppInitializer is used in four places. When `login_mode` is 2, a non-null "TOKEN" decides between AutoLoginFragment and LoginFragment. When there is no channel, logout removes "TOKEN". The domain-list loader reads a comma-separated string stored under `domainManager.cacheKey`. Role upload sends "USER_ID" as `user_id`. LoginFragment, AutoLoginFragment and CertificationFragment use the same object with `get`, `getString`, `put` and `remove`. The name AppInitializer is the only problem: readers expect initialization logic, but what these callers need is the key/value store.

I am renaming the holder to SdkPreferences and keeping the static `preferences` field as it is. The other option would be to leave AppInitializer and add a second accessor that points at the same store. That would leave two names for one store, and callers could drift apart, so a clean rename at every call site is better. Nothing in these files needs new behaviour. Each use only switches from `AppInitializer.preferences` to `SdkPreferences.preferences`, and the key strings "TOKEN", "USER_ID", "USER_NAME" and the cache key stay the same. That matters because existing installs already have values saved under those keys, and the auto-login check depends on them still being readable.

Callers I haven't opened probably also import AppInitializer, so I'll search the whole project for the old name. I also need to check where `preferences` gets assigned, which is likely during SDK setup, so the renamed class is still initialized before any of these reads happen. A test should confirm that a token stored before the rename still sends login to AutoLoginFragment. It should also confirm that channel-less logout clears "TOKEN", and that the minor path in CertificationFragment removes both "TOKEN" and "USER_ID" as it does now.